The cart mapper no longer lines up with the app's cart domain model. Several domain fields have been renamed (item prices, the discount's selection flag, the client helper flags, the cart's validation block), and coordinates now live in the app model package. As a result the mapper from the server cart DTO fails to build. It should build again and carry every value across unchanged, so the cart screen and checkout keep showing exactly what the server sends.

Today the mapper imports Coordinates from the geo package. It fills CartItem through unitPriceText and priceText, JoeDiscount through isSelected, and ClientHelpers through isDeliveryAndBillingAddressAreSame and isDeliveryAddressIsHalfAddress, and it assigns the result of CartValidation to validations. The domain side has moved on. CartAddress no longer takes Coordinates from the checkout request package, and the checkout Address request uses the app model's Coordinates. So I point the import at app.model and use the domain's current names: unitPrice and price, selected, validation. The DTO side keeps its names (unitPriceText, priceText, selected, validations), so the values still come from the same fields. I only rename or drop the target parameter names and change no logic.

For ClientHelpers I pass the two flags positionally and drop the old comment about the "is" prefix. The trap here is that both arguments are Booleans, so if the constructor order ever differs from delivery-and-billing-same, then half-address, the compiler stays silent and the values swap. I'll check the domain class order before relying on it. Other callers of the renamed domain fields, such as UI code reading validations or priceText, probably need the same updates and still need a look. A mapping test should build an AppCartDTO with distinct values and assert several things: unitPrice and price equal the DTO's texts, selected carries over per discount, validation holds readyToCheckout and readyToOrder, and the two client helper flags, set to opposite values, land in the right fields.